The SDK's service interfaces and managers declare their return and body types with names that say nothing. Methods return `rx.f_2<...>`, and JSON payloads are typed as `com.google.gson.o`. In the auth code this covers app login, user login, user lookup, password reset, app-user create and update, and adding user info. Anyone who reads the code or calls these methods cannot tell that they get back an RxJava Observable or a Gson JsonObject. The public API should use the real, readable library types, so callers can compose streams and build request bodies with the types they already know.

Every endpoint in AuthService returns `f_2<T>` from the `rx` package. `postAppUserCreate` and `updateUserData` take and return `o` from `com.google.gson`. The annotations show that Retrofit builds these calls: POST, PUT and GET with form fields, headers, path and query parameters. Four of the method names also end in "AsObservable". So `f_2` is most likely RxJava's `Observable`, and `o` is Gson's `JsonObject`, given that a prebuilt JSON body goes in and JSON comes back. Why the names are opaque is unclear to me. What I can see is that nobody outside the project can use them sensibly. AuthManager already passes these types through, for example `createAppUser` hands `user.toJsonBody()` to `postAppUserCreate`, so the opaque names leak into the public manager API as well.

The fix is to change the imports to `rx.Observable` and `com.google.gson.JsonObject` and replace every use. I could wrap the types or add aliases, but that keeps the indirection and leaves callers guessing. Using the library types directly works with Retrofit's RxJava call adapter and Gson converter without extra glue. Endpoint paths, annotations, parameter names and the generic arguments (AppLogin, UserLogin, UserInfo, Void) stay exactly as they are. Only the container and body types change. Both JSON endpoints need `JsonObject` on the request side and on the response side.

The same rename has to happen everywhere else these names appear. That includes AuthManager, AgendaService and AgendaManager, AnalyticsService, MatchmakingService, and MessageRepository. After that, a search for `rx.f_2` and `gson.o` should come back empty. A reasonable test builds each service with Retrofit and the RxJava adapter, then checks that calls such as `loginApp` and `createAppUser` emit typed results. It should also check that a `JsonObject` body reaches the request unchanged.